WebModelsSerializer builds its nullable child serializers through an opaque helper, `e_2.I(...)`, from an app utility package. Readers can't tell what it does. It also ties the web serializers to that helper. The nullable links and baseUrl fields should come from kotlinx.serialization's standard builtins, so the serializer is readable and self-contained.

Today `childSerializers()` in WebModelsSerializer returns two plain String serializers, then `e_2.I(WebLinksSerializer)` and `e_2.I(StringSerializer)`, then `WebModels.$childSerializers[4]`. The name `e_2.I` is unclear. From its position it probably wraps a serializer as nullable, since links and baseUrl are the nullable fields of WebModels. kotlinx.serialization already provides the `.nullable` extension in `kotlinx.serialization.builtins`. So I import that, replace the `app.util.e_2` import, and write `WebLinksSerializer.nullable` and `StringSerializer.nullable`. That also matches how `WebModels.$childSerializers` declares the same two slots.

WidgetSerializer does the same thing through `BuiltinSerializers.nullable`, so it moves to `.nullable` too. Its link decode becomes a plain call with a cast to `Component.Link?`. Any other users of the old helpers still need a look. A test should round-trip WebModels with links and baseUrl null and non-null and check that explicit JSON nulls decode. It should also check that the child descriptors for those two elements report nullable.